The push notification code is hard to follow because of its naming. The payload's game is called game2 even though it is the only game a payload carries. The list of device channel ids is just "channels", and the list of channels to keep is called "exists". The helper that turns a game id into a notification id takes a Double, so every caller converts an integer id to a Double and back. Please make these names and types say what they mean. Notification ids, channel choice, channel cleanup and the text users see must all stay exactly as they are.

Today updateTeamNotificationChannels reads the ids of all channels on the device into a list named channels. It starts a mutable list named exists that holds "chn_general". For each team it creates a missing channel and then adds that channel's id to exists. It deletes every device channel not in exists, and it renames chn_general depending on whether exists holds more than one entry. The names make this hard to read. "channels" holds ids, not channel objects. "exists" really means "channels to keep", and a reader can take it to mean "channels already on the device", which is the other list. I will rename them channelIds and keptChannelIds and update the comments that refer to them, so the comments stay accurate.

selectChannelId builds the same kind of id list and reads notification.game2 to prefer the home team's channel, then the away team's, and lets fallbackId override both. The only problem is naming: the payload has a single game, so game2 suggests a first game that does not exist. I rename the constructor property in NotificationPayload to game. Every reader in this file and in the messaging service has to follow: showInAppNotification, getDisplayText, hasScoreChanged, notifyDevice, and the alarm reset after notify. Any call site that builds the payload with the named argument game2 will also need updating. I still need to search the project for those. The secondary constructor's parameter team holds a team id string, so it becomes teamId. That name is internal to the constructor and does not change behaviour.

notificationIdFor(gid: Double) calls toInt() and multiplies by 1000. Both callers in notifyDevice pass the game's id with .toDouble(), which suggests the game id is already an Int. Changing the parameter to gameId: Int and returning gameId * 1000 removes a pointless round trip. For any Int value, converting to Double and back gives the same integer, so the resulting ids do not change: game 7 still maps to 7000. I prefer this to keeping the Double and merely renaming it. The Double type misleads readers into thinking fractional ids are possible, and it forces callers to convert.

In getDisplayText the old code guards with game2 != null and then uses game2!! again. Because game is a val on the same class, the null check should let Kotlin smart-cast it, so the !! operators can go. The local names orange, red and str describe colours and nothing else. threeMinutesAgo, inThreeMinutes and messageRes say what they hold. The window stays three minutes on either side of now, and the same string resources are chosen. The unrelated renames in GameFlags (line2 and send) and in the widget provider (toastIntent) follow the same idea and do not change what those intents do.

The edge cases are about making sure nothing moves. The keep-list still starts with chn_general, so the general channel is never deleted, and the size above 1 check still decides its name. The notifyDevice condition still relies on putExtra returning a non-null Intent, so the game branch runs exactly when a game is present. A payload without a game still gets generalNotificationId. fallbackId still wins over the game's teams.

Tests should pin down behaviour, not names. notificationIdFor should still map an id to id times 1000. selectChannelId should pick home over away and let a fallback team with a channel override both, or return chn_general. Channel cleanup should delete only channels that are not kept and set the multiple-teams name when a team channel remains. getDisplayText should pick game_started, game_will_start or game_start_now around the three-minute bounds, and notifyDevice should put the same gid and notificationId extras on the intent as before.